In the virtual ID list, recycled rows can keep leftovers from whatever item was bound to them before. A vCard row or a fallback row can still show the business icon, the vCard indicator can keep text set for a different item, and an item without a QR bitmap can display another person's QR code. Each row should show only its own item's state, however the list scrolls.

The adapter's binding sets views only on some branches and leaves them alone on others. In the vcard branch, btnEdit is hidden, but imgBiz and the text of txtVCardIndicator are never touched. The fallback branch hides btnEdit, cardviewVid and txtVCardIndicator but not imgBiz. The QR block only calls setImageBitmap when qrBitmap is non-null, and its comment says a null bitmap leaves the view unchanged. Because ViewHolders are reused, any view a branch skips keeps the previous item's state. Probably another branch sets imgBiz visible or changes the indicator's text, which is how the stale state gets in. I still need to check that.

The fix is to reset explicitly in each branch. I hide imgBiz in the vcard branch and the fallback branch. I clear imgQrCode with setImageDrawable(null) when there is no bitmap, and I update the comment to say so. To restore the indicator text, I save the layout's original text in the view's tag in onCreateViewHolder and put it back on vcard binds, so the default string is not copied into code. The stripeColor-dependent visibility of the card and indicator stays as it is. A test should bind a holder to a non-vcard item that shows imgBiz and a QR bitmap, then rebind it to a vcard item with no bitmap. It should then assert that imgBiz is gone, the QR image is empty, and the indicator text matches the layout default.